Opening the Belda Van screen sets up its tabs and pager in a way that can fail. The screen links the tab strip to the pager once by hand and then asks the mediator to link them again, which probably trips the mediator's "already attached" check or leaves duplicate listeners. I want the tabs and pager linked exactly once, staying in step both ways and following adapter changes. The one-time load behaviour must not change.

In onViewCreated-style setup, the fragment builds a TabLayoutMediator and then repeats its attach steps inline. It checks `attached`, reads the adapter, sets `attached = true`, registers a TabLayoutOnPageChangeCallback on the ViewPager2 and a ViewPagerOnTabSelectedListener on the TabLayout, and registers a PagerAdapterObserver on the adapter. Straight after that it calls `tabLayoutMediator.attach()`, then moves the tab strip to `viewPager.getCurrentItem()`. Because `attached` is already true by then, attach() probably throws the same "already attached" IllegalStateException. If it does not throw, each callback and observer ends up registered twice. Either way, the hand-written copy is the fault.

The fix is to drop the inline copy and keep only the call to `attach()`. That single call should do the adapter check, the registrations and the initial tab position. I still need to confirm that attach() also syncs the strip to the current page, since I am also removing the explicit `tabLayout.n(...)` call. I could instead keep the inline version and drop the attach() call, but then the fragment duplicates mediator internals and depends on its fields. The `broadcastState.d() == null` guard around the load stays as it is. A test should open the screen without an exception and check three things: the selected tab matches the pager's current item, swiping and tapping each update the other exactly once, and no refetch happens when the view is recreated over a view model that already has data.